The camera timing test in CameraDeviceTest counts timing reports with one rule but picks the report it checks after a pause and resume with a looser one. It counts only "camera_time_record " events that carry preview_base_average_time. It then takes the first event starting with "camera_time_record " and reads its average. If another camera_time_record event lands first, the test can check the wrong line and fail or pass for the wrong reason. The report it checks should always be the single report it counted.

Today the helper timingReports(from) takes the AppLog events from a given index on. It keeps those that start with "camera_time_record " and contain "preview_base_average_time", and it returns only their count as a long. Every call of it uses that count. The one place that needs the report text, right after the resume, rebuilds its own stream over the same sublist. That stream filters only on the "camera_time_record " prefix and takes findFirst().get(). The two filters disagree. The count can be 1 while the first prefix match is some other camera_time_record line without an average. The Pattern "preview_base_average_time\\D+([0-9.]+)" would then fail to find anything, and the assertion message would be a line that says nothing about frame timing.

I would rather not just add the missing contains check to the inline stream. That keeps two copies of the same selection logic that can drift apart again. Instead I want timingReports to return the matching events themselves, as a List<String> gathered with Collectors.toList(). Callers that only care how many there are call .size(). The resume check asserts size 1 and then takes get(0), so the line it parses is by construction the one it counted. That needs imports of List and Collectors. Each call site that compared the count moves to .size(): the waitUntil after the camera switch, and the asserts after recreate, resume and destroy. The behaviour of those counts stays the same.

The edge case is ordering. If the size assertion fails, get(0) is never reached, so an empty list cannot throw before a clear assertion message. The test should still pin down exactly one report per run boundary, at switch, recreate, resume and end. It should also pin down that the report after resume shows a preview_base_average_time below 300, read from that same report.